The preview screen's code is harder to read than it should be. Every view lookup is wrapped in an explicit cast to Button, LinearLayout or ImageView, even though the result is assigned straight to a typed variable. The share method keeps the promotional text it sends in a variable called sdCard, which suggests a storage path rather than a message. Please tidy this screen so the lookups read plainly and the names say what they hold. Clicks, delete-dialog behaviour and sharing must stay exactly as they are today. The same clean-up is happening on the other screens.

In PreviewActivity, initViews and the delete-dialog setup fetch every view with findViewById and then cast the result by hand: the preview LinearLayout, the ImageView, the back, delete and share buttons, and the two yes/no buttons inside deleteDialog. The generic findViewById returns whatever type the assignment target has, so these casts add nothing but noise. The other odd spot is in shareImage. The string it builds is the "Download Dp Maker Blur Background" promo line with getPackageName() appended, yet it is stored as sdCard. A reader could easily take that for a path to external storage.

For the lookups I can simply drop the casts, because each target is already declared with the right type. That covers the fields in initViews and the local Buttons for the dialog. I will not switch to view binding or rework the dialog. Either would touch layouts and the other activities, and the aim here is readability with no change in behaviour. The other screens get the same cast removal, including the call site that passes lookups straight into AdHelper.loadBannerAd, where the inferred type has to match the parameter.

For the share text, shareText is the obvious name. It states what the value is and matches the EXTRA_TEXT key it goes into. Nothing else in shareImage changes. The action is still ACTION_SEND, imageUri still goes into EXTRA_STREAM, and the read grant stays as it is.

The edge cases are only at compile time. If a field were declared as a supertype or an interface, inference would still work. A genuine mismatch between an ID and its type would have failed at the cast before, and would still fail at runtime afterwards. Nothing new needs testing. A quick manual pass is enough to confirm that the preview stays square at screen width, that back, delete (yes and no) and share respond as before, and that the shared intent still carries the same text and image URI.